The TORDEREN digital-key code converts a hex car ID into a byte VIN in several different ways. CarStateManager calls a standalone `hexStringToBytes`, and the key-UA task calls a `toBytes` extension. Every caller should use one consistent hex-to-bytes conversion, so that vehicle-profile lookups and key-UA queries get the same VIN bytes. Skill filtering and key lookups must keep behaving as they do now.

In CarStateManager, both the skill-filtering path and the real-car-info refresh path take `carInfo.carId` and pass it through the top-level `hexStringToBytes`. The result goes to `TORDERENDigitalKeyManager.getVehicleProfile(vin)!!`, and both paths sit inside try blocks. The key-UA task converts its VIN with a separate `toBytes` extension. Having two helpers for the same hex decoding invites drift. They could differ on odd-length input or case handling, and then the profile lookup and the key-UA query would receive different VINs for the same car. I'm standardising on a single String extension, `hexToBytes`, in the torderen package. I'm choosing that over keeping the free function because an extension reads more naturally at call sites like `carId.hexToBytes()` and matches the receiver style the task already uses.

Both CarStateManager call sites switch over and the import changes with them. The surrounding try blocks and the `!!` on the profile stay as they are. Other callers of the old helpers probably need migrating too, and the old definitions should come out once nothing references them. A test should pin down that `hexToBytes` produces the same bytes the old helper did for typical VIN hex strings, including upper and lower case. It should also check that malformed or odd-length input is still handled the same way, so the existing catch path keeps working.